Hoppers and other automation can currently push items into the legacy cutter's output slot as well as its input slot, which mixes foreign items into results and can jam the machine. Insertion should be allowed only into the input slot, from any side, while extraction stays limited to the output.

Right now the cutter block entity's method_5492 returns true unconditionally, so any slot accepts insertion from any direction. Because method_5494 exposes slots 0 and 1 from every side, a hopper above the cutter can drop items straight into slot 1, the output. Extraction is already correct: method_5493 refuses slot 0 and allows slot 1. The fix is to make insertion mirror that and accept only when the slot is INPUT_SLOT. I keep the side argument ignored, so input still works from any face, and I leave the available-slot array alone. Hoppers need to see both slots so they can pull from the output.

The existing test asserts that slot 1 accepts insertion, so it has to change. I'll rename it to say that hoppers fill only the input and take only from the output. It should assert that inserting into slot 0 from below succeeds and inserting into slot 1 fails. The extraction assertions stay as they are.